The delete button on watch items in the "mine" screen obtains its dialog controller through a lazy getter that does not match the Koin-backed getters used by the other click listeners here. Deleting should reliably resolve the shared DialogController from the root Koin scope.

Today DeleteClickListener fetches the root scope from GlobalContext and builds LazyKt.lazy(mode, new DialogControllerInitializer(rootScope, null, null)). It reads getValue() at once and casts the result to DialogController before using the view's context. The trouble is the initializer class. Its name and origin are unclear, and it probably does not resolve DialogController from the scope the way the scope-based getters in this feature do, such as IdentifyRepoLazyGetter. I plan to point the lazy at the Koin getter in com.dravirix.feature.mine.ui.view, DialogControllerKoinGetter, and leave the rest as it is.

I am keeping the immediate lazy-and-read form rather than calling rootScope.get directly. That keeps the constructor arguments (scope, no qualifier, no parameters) and the thread-safety mode the same, so the only change is which getter resolves the controller. Other places that still use DialogControllerInitializer need a look. A test should check that a delete click resolves DialogController from the root scope and opens the dialog with the view's context.